The relative-layout MVP base still builds on the old presenter base in the `presentation` package. All MVP screens should share the one presenter base in the `mvp` package. Every subclass should also stop being forced to write an empty `initData` when it has no data to load.

Today `MVPBaseRelativeLayout` imports `presentation.BasePresenter`. `initPresenter` passes the layout to `attachView(this)`, and `initData` is abstract, so every layout must override it. The shared base in the `mvp` package declares `attachView(UIInterface view)`. Statically, `this` is an `MVPBaseRelativeLayout`, not a `UIInterface`, so passing it needs an explicit cast to `UIInterface`. That mirrors what the linear, frame, fragment and dialog-fragment bases do. Loosening `attachView` to take `Object` would throw away the presenter's typed `mView`, so I keep the cast. Because of erasure the cast is unchecked. A layout that does not really implement its `UIInterface` would probably only fail later, where the presenter uses `mView`.

I make `initData` an empty default method documented as running after `initViews`. Existing overrides keep working unchanged, and layouts without data can drop theirs. The null-presenter branch and the requirement that `getContentViewId` return the same value on both calls stay as they are. Tests should check three things:
- a subclass without `initData` compiles and constructs;
- after construction the presenter's `getView` returns the layout;
- a null `createPresenter` skips attaching.

Other presenters and layouts that still reference the old package probably need a look.